The shared base activity has three problems. Calling showLoading makes no loading dialog appear, so users get no sign that work is in progress. Every subclass must declare showWatermark, even though most screens never show a watermark. The logout prompt still calls the old alert-dialog method, which the web screens and web clients no longer use. The base activity should also give subclasses easy access to its content view.

Right now showLoading calls createLoadingDialog() and then dismiss() on the result, so it closes the dialog it just made. The fix is to call show() on the same dialog, and no other code needs to change. showWatermark is abstract, so every subclass has to override it. I'm making it a concrete method that returns false, so watermarking is off unless a screen turns it on. Existing overrides keep working. The web base activity still declares it abstract, and I'm leaving that as it is for now. I'm also adding a rootView field, set from android.R.id.content right after setContentView, as the web base activity does. Subclasses can then reach the content frame without looking it up again.

The logout prompt calls ZentariaAlertDialog.showDialog. The web activity and the X5 chrome clients now call show with an OnZentariaDialogClick, so I'm moving this call to show as well. The callback already takes a boolean and varargs. The session-clearing rule, which clears keys only when the callback reports true, stays the same. Subclasses still need a look to confirm none call the old name. A test should check that showLoading leaves the dialog showing, and that a subclass without an override gets no watermark.